The change-loan-amount dialog binding implements an interface named `d16` and looks up its views through a helper named `e16.a`. It should implement the standard AndroidX view-binding interface and use the standard child-view lookup, like the other binding classes in the project are moving to. The cryptic names make the class hard to read and keep it tied to a non-standard dependency.

Right now `DialogChangeLoanAmountBinding` implements `d16` and, in `bind`, calls `e16.a(rootView, id)` for `btnSubmit`, `close`, `etInput` and `tvError`. After each lookup it breaks out of the `missingId` block if the result is null. The names say nothing about what they do. The sibling bindings are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Examples are `ActivityYeepayCashOutBinding`, `ActivityGrInsureApplyBinding` and `MallFooterShoppingCartBinding`. Leaving this one on `d16`/`e16` would keep the odd dependency alive for this file alone.

I'm going to swap the two imports and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I'll keep the casts, the null checks and the labeled break, so the missing-view path stays intact. `close` remains an uncast `View`, and the `FormatEditText` cast for `etInput` still throws ClassCastException on a type mismatch, as its comment says. The `getRoot` override probably needs a look to make sure it matches the AndroidX interface's signature, since its body isn't part of what I'm editing. I also need to check that anything referencing this binding as a `d16` compiles against `ViewBinding` instead. A test should inflate the dialog layout and bind it successfully, then bind a root missing one of the ids and check that the thrown exception names the first missing view.